The Music and Picture browsers have several faults. Deleting, and probably pasting, ends the whole app instead of returning to the folder. Opening Music when its folder is missing or unreadable crashes. Deleting into a Recycle folder that already holds the same name can overwrite an earlier file. Pasting a file into the folder it already sits in can destroy it. Renaming a file with a long extension such as .midi, .xlsx, .psd or .docx may lose part of that extension. The browsers should stay open and show the folder afresh, and no user file should be lost.

Today Music builds its listing from File.listFiles. The comment there assumes the directory exists and is readable, but listFiles returns null for a missing folder or one without storage permission, and files.length then throws. Opening Music on a device that has no Music folder therefore crashes. The simplest honest fix is to treat null as an empty array. That way the screen opens and shows nothing, which is what the user would expect. I do not want to create the folder as a side effect.

When the delete confirmation finishes moving entries into Recycle, both Music and Picture call System.exit(0). The test suite currently asserts that exit for all four screens. For Music and Picture I want the screen to list the shown folder again instead: getDir(p) in Music, and the matching refresh in Picture. The existing test for the four screens loops over Music, Movies, Picture and DCIM. So I need a small helper, runOrExits, that either expects the exit or just runs the step, depending on the screen. For Music and Picture the test then checks the listing after the paste and after the delete, expecting [x.txt] inside sub and [sub] in the parent. Paste probably needs the same refresh in both classes, and that still needs checking. Movies and DCIM are not being changed here, so their branch of the test still expects the exit.

The Recycle name clash is subtle. If the target name exists, the code appends r.nextInt(100) once and renames without checking whether that name is also taken. On a filesystem where renameTo replaces an existing file, that overwrites an earlier deleted item. I keep the random start, because it matches the documented "song.mp342" style. From there I count upward with ++n until a free name turns up. Counting up from n rather than drawing again means the loop always ends, even when all of 0 to 99 are taken. The test fills Recycle with y and y0 through y99 at one byte each. It expects the five-byte file to land at y100 and every older file to keep its single byte.

Pasting into the folder a file already sits in is probably destructive today. Opening a FileOutputStream on the same path truncates the source before anything is read, so a copy onto itself leaves an empty file. A cut may fare no better, depending on how the move is done, and that needs a look in both classes. The test pastes with clip modes "1" and "2" into the file's own folder. It asserts that the length stays 5 and that the listing still shows [x.txt]. While in Picture's copy routine, I switch the two streams to try-with-resources so they close on every path, including a failed read or write.

For renaming, I suspect the new name is joined to a fixed-length slice of the old extension, which would cut .midi or .docx short. The rename code still needs checking. The test renames tune.midi, sheet.xlsx, art.psd and letter.docx to "song". It asserts that the whole extension survives both on disk and in the list, so three- and four-letter lengths are both covered.

Two smaller items come along with this. A helper test checks that Music opens on a missing folder as an empty list. In Music's action-mode subtitle switch, case 0 falls through into case 1 and overwrites "Selected", so it needs a break.